The recipe form fragment's billing and upgrade-dialog code should compile cleanly under a stricter or older build setup without changing what it does. Today it leans on generic inference for `findViewById` results and for the SKU list in the details callback, and on named library constants for the billing response code and the preferences mode. The wanted outcome is code with explicit types that behaves exactly as before. Dialog wiring, purchase handling, toasts and the stored premium flag must all work as they do now, because users who already upgraded must keep their status.

Right now `onCreateView` builds the upgrade dialog and assigns `upgradeButton` and `alreadyPurchasedView` straight from `upgradeDialog.findViewById`. That relies on the generic return type to fit each field. `onSkuDetailsLoaded` takes a `List<SkuDetails>` and compares the response code to `BillingClient.BillingResponseCode.OK`. `onBillingSetupFinished` and `onPurchasesUpdated` do the same comparison. `savePremiumFlag` and `loadPremiumFlag` open the "pref_premium" preferences with `Context.MODE_PRIVATE`. The toasts use the imported `Toast` class.

The need is to drop these dependencies on type inference and on nested constant lookups, so the file builds in a setting where they may not resolve or infer. I'll cast the two views explicitly to `Button` and `TextView`. With a non-generic `findViewById`, an assignment without a cast would not compile, and the cast is harmless where the method is generic. For the response codes I'll compare against 0, which is the value of `BillingResponseCode.OK`. For the preferences mode I'll pass 0, which is the value of `MODE_PRIVATE`. The observable behavior is the same. I'll also write the two toast calls in the purchase and connection paths as `android.widget.Toast`. `Toast.LENGTH_LONG` still goes through the import, so the import stays.

For `onSkuDetailsLoaded` I'll take a raw `List` and cast it to `List<SkuDetails>` in the for-each. The cast is unchecked, but the billing library only hands this callback SKU details, so the loop body stays as it is. It still matches on `premiumSkuId` and wires the upgrade and restore click listeners. I need to confirm that wherever this method is registered as the SKU details listener, probably through a method reference in `querySkuDetails`, it still fits the functional interface. A parameter of type `List` accepts a `List<SkuDetails>` argument, so it should. I'll also make `loadPremiumFlag` read the boolean into a local before returning it. That is purely a readability choice and keeps the same key and the same default of false.

I considered the simpler route of leaving the named constants in place and only adding the casts. But the point is to stop depending on those constant holders in this file, so I'll swap them all for their numeric values in one pass. That avoids a mix of styles. I also thought about making the SKU list a `List<?>` instead of raw, but the explicit cast in the loop is all this fragment needs. `onPurchasesUpdated` keeps its `List<Purchase>` signature, because it overrides the listener interface and must match it exactly.

Edge cases are few because the values are identical. A null `purchaseList` is still guarded in `onPurchasesUpdated`. A failed setup or a failed SKU query still skips the follow-up work, because any non-zero code fails the comparison. The preferences file name "pref_premium" must stay the same, since the calculator fragment reads the same file through `isPremiumStored`. Changing the name or the mode would break the shared premium state. That other fragment still uses the named constants and is only getting local renames and a local variable, so I leave it as it is.

A test should confirm that a zero response from setup leads to the SKU query, and a non-zero one does not. It should confirm that a matching SKU wires both click listeners on the dialog views, and that a handled purchase writes the flag which `loadPremiumFlag` then reads back as true. An absent key should still read as false, and both fragments should agree on the stored value.